The card stack viewer reads native document state by passing bare integers (2, 3, 5, 6) as property selectors. Nothing in the call itself says what each number means, so a reader has to look the id up elsewhere, and a wrong number would go unnoticed. Each of these reads should use a named document property so the intent is clear where the value is read.

Today CardStackViewer calls DocProperty.getProperty with literal selectors. It uses 2 for the active problem and 3 for the active card within that problem when syncing mDoc's page and problem ids. It uses 5 for the number of problems in the document when looping problemAdded, and 6, together with a problem number, for that problem's card count. The surrounding comments explain the source of truth but not the numbers. The same magic ids appear in CreateProblemSpaceAction and MiniCardPanel, and ExportAction uses the literal 0 for its dirty check. So I'm replacing them everywhere with named constants on DocProperty: DOC_CURRENT_CARD_PROBLEM, DOC_CURRENT_CARDNUM_WITHIN_PROBLEM, DOC_NUMBER_PROBLEMS_IN_DOCUMENT, DOC_NUMBER_CARDS_IN_PROBLEM, and DOC_HAS_CHANGED for the export dirty check. ExportAction also needs a new DocProperty import.

A local constant per class would scatter the mapping again, so the constants belong on DocProperty next to the native accessor they index. The real risk is a constant whose value differs from the literal it replaces. Behaviour must stay identical, so each constant has to keep the exact integer the call site used before; I still need to confirm those values on DocProperty. The loop bounds starting at 1 and using <= stay as they are. A test should assert the constant values and check that the viewer still builds the same number of problems and cards from a sample document.